The success dialog shown after adding a manual time item in AddManualTimeActivity passes named arguments that no longer match the parameter names of the confirmation dialog API, so the call breaks. It should use the current names and keep the same message, button labels and click handling.

After the item is saved, the activity calls successDialog.showConfirmation with named arguments: activity, title, message, buttonOne, buttonTwo and callback. The callback is a MessageDialogFragment.Callback whose onFirstButtonClick goes to the timeline with CLEAR_TOP. The confirmation helper's parameters are probably now called messageText, buttonFirst, buttonSecond and listener, while activity and title keep their names. That mismatch is the break. I could switch to positional arguments and avoid naming anything. But with several String parameters in a row, a swapped order would still compile and quietly mislabel the buttons. Keeping named arguments guards against that.

Only the argument names change. The values stay the same: the great_job title, the has_successfully_been_added_to_your_itinerary message formatted with itemName, the GoToTimeline and Continue labels, and the same callback object. So behaviour should not change. Other callers of showConfirmation still need a look, since they probably use the old names too. A test should check that the dialog shows that title, that message with the item name, and those two button labels in that order. It should also check that the first button still opens the timeline with CLEAR_TOP.